The JSON helper class carries needless clutter. In the primitive-parsing branch, each wrapper value is parsed into a one-use local variable and then cast on the next line. Elsewhere, a reflective instantiation casts a value that is already of the right type. This is part of a wider tidy-up across utility classes. It should read more simply, with no change in behaviour for callers.

Right now, when the target type is int, boolean, long, short, double or float, or their wrapper, the parsing method calls the matching valueOf on the JSON string. It stores the result in a local named v and then casts v to T. Each branch spends two lines on what is really one expression. I'll fold each into a single cast of the valueOf result. The String branch and the fallback to JSON.parseObject stay as they are. Order of evaluation is the same, and so is any NumberFormatException from a bad string, so behaviour can't change. In instantiateIfNull, clazz is a Class<T>, so newInstance already returns T and the (T) cast is redundant. Removing it also drops a pointless cast warning there.

The exception handling around newInstance is left untouched. The other classes in this clean-up get the same kind of edits: inlined temporaries, named version codes, fixed spellings. None of them touch this file's callers. A quick test should check that "42" parses to Integer 42, that "true" parses to Boolean true, and that a non-primitive type still goes through parseObject.